The wallpaper guide screen, which offers four preset images as a live wallpaper, still sits on a second base activity. It also goes through helper types whose names (iu, iz, sg, sq, wwwWwWWw) say nothing about what they do. That makes the image loading and the first-visit checks hard to follow. It also keeps this screen apart from the common base activity the other screens are being moved to.

This screen should use the common base activity and the standard image-loading library, like its sibling wallpaper screens. Its visible behaviour must stay exactly as it is: the logging, the placeholder, the failure toast and how the wallpaper is applied.

Today WallpaperGuideActivity extends BaseActivity2 and overrides several hooks from it. onWallpapersLoaded is empty here. initImmersionBar sets dark status bar fonts through ImmersionBar. isFirstInFor(int) maps tiles 2 to 4 onto tile 1 and otherwise defers to super. In setup, isFirstInstall() is read once into isFirstIn. loadWallpaper chains iu, iz and an sg<Drawable> callback to fetch the URL with a photo_placeholder. On success it turns the drawable into a Bitmap through BitmapUtils and calls applyLiveWallpaper. On failure it only shows a toast. I can't tell what those types do from their names, and that is the main problem.

The detail activity, the page fragment and the favourite fragment are moving the same way. The detail activity goes onto BaseActivity with createPresenters and initData, and the favourite fragment overrides initStatusBar. Image loading goes through Glide, events through EventBus.getDefault().post, and the lists use BaseQuickAdapter. So I move this screen onto BaseActivity and rename its overrides to match that base. onWallpapersLoaded becomes createPresenters and stays empty, because this screen has no presenter. initImmersionBar becomes initStatusBar with the same ImmersionBar chain. The first-visit checks become isShownOnce(): the no-arg form where isFirstInstall() was read, and isShownOnce(int) for the per-button checks. I still need to confirm that BaseActivity declares both overloads and that they keep the same first-visit semantics. If they don't, every "firstin"/"UnFirstin" value this screen logs would change without any error.

For the loader I call Glide.with(this).load(url).placeholder(...).into(...) with a SimpleTarget<Drawable>. The two callbacks are onResourceReady and onLoadFailed. I could use CustomTarget, which newer Glide prefers, but the page fragment uses SimpleTarget. Staying with it keeps the screens consistent, and I can switch them together later. I keep the cast on the chain, now to RequestBuilder<Drawable>, which mirrors the old cast to the builder type. It is probably redundant, but it is harmless.

The drawable-to-bitmap step moves from BitmapUtils to SplashWallpaperRenderer.drawableToBitmap. BitmapUtils is no longer imported in the detail activity either. I need to check that this method exists and handles non-BitmapDrawable input the same way, because applyLiveWallpaper depends on a usable bitmap.

Some edge cases must survive unchanged. The isShownOnce(int) override still has to forward R.id.iv_wallpaper2, 3 and 4 to R.id.iv_wallpaper1, so that choosing any tile reports one shared first-visit state. Everything else, including R.id.tv_set and R.id.tv_cancel, falls through to super. The recursion only works because tile 1 is not one of the forwarded cases, so I must not add it to the switch. isFirstIn and isFirstVisit are still read once at setup, and the comment there explains why later logs report a frozen value. The confirm log still fires as soon as the load starts, before we know whether it succeeds. A failed load still keeps the selection so the user can tap set again. The back key is still swallowed, as the class doc says, and I leave that alone.

A test should pin down a few things. The choose, confirm and cancel logs should carry the same ifFirst values as before, with tiles 2 to 4 matching tile 1. A successful load should pass a bitmap to applyLiveWallpaper. A failed load should show the wallpaper_load_failed toast without resetting the selected wallpaper. The status bar should still come up with dark fonts. Other callers of BaseActivity2 or the old helper types probably exist among the unshown files and need the same pass.